In LavaFX, the size-setting method `do__2` takes a bare parameter named `i`. That hides what the value is: the tile edge length used to size every per-texel buffer. The parameter should carry a descriptive name so the resize logic reads clearly, with no change in behavior.

`do__2` takes an int named `i`. If `i` exceeds the cap from `dtfggffgdtdtfgfg.for__3()`, it clamps `i` to that cap. It then stores the result in `for_`. Finally it reallocates `do_` as a byte array of `i*i << 2` and `heatPrev`, `heatNext`, `cool` and `velocity` as float arrays of `i*i`. So the value is clearly a tile side length in texels. `i` reads like a loop counter, which makes the allocation expressions harder to follow. I'll rename it to `tileSize` everywhere it appears in the method.

A pure rename keeps the clamp comparison, the assignment to `for_` and every array length exactly as they are. Renaming the field `for_` as well would reach other methods that probably read it, so I'm leaving that for now. The comment still says "length i*i" and should probably be updated to match. No behavior changes, so existing tests should still pass: sizes at or below the cap are used as given, and larger ones clamp to the cap.